The drag-sortable list adapters each take their own drag-start listener type: OnStartDragListener, OnStartDragListener2 and OnStartDragListener3. All three have the same single method but are not interchangeable. The adapters and their fragments should share one listener contract, so the three types stop drifting apart.

Right now RecyclerDragListAdapter2 takes an OnStartDragListener2, RecyclerDragCommunityListAdapter takes an OnStartDragListener3, and RecyclerDragListAdapter probably takes the plain OnStartDragListener. The doc on OnStartDragListener says it has the same single method as the other two but is a separate type. HomeMainFragment and CommunitySquareMainFragment each build an anonymous object of the matching variant. Its onStartDrag just calls mItemTouchHelper.startDrag(viewHolder). The duplication adds nothing.

I'll make both adapters' constructors take OnStartDragListener. I'll switch the imports and anonymous objects in HomeMainFragment and CommunitySquareMainFragment. I'll rewrite the interface doc to name the three adapters that use it. OnStartDragListener2 and 3 can then go, but first I'll search for any other implementers or imports. The method signature is the same, so drag behaviour should not change. A quick check is that a long press on a row's drag handle still starts a drag in both the home and community lists.